The liked/viewed tests are unreliable. Members they create through the stub store lack the gender, birth date and confirmation a real sign-up supplies. Lists also come back stale from the response cache or land in a fragment that has already been replaced. The tests should run against realistic members and fresh data.

In WhoLikedMeTest, the eleven fans and the viewer Vera are made with server.store.addUser and a name, e-mail and "secret1" password. Nothing else is set, so these users have no gender, no date of birth and are not confirmed, which a real signed-up member would have. The app probably reads those fields when it shows who liked or viewed me. The base class gains a shared member helper that fills them in, and every test should use it instead of calling addUser directly. Here that means the fan loop and the viewer, so the like and view counts come from realistic members.

The fix belongs in the base class so that LikesTest and ViewsTest get the same users. Other fixes ride along in the same round. The LikedApi list calls skip the cache. LikedFragment drops responses once it is no longer added. Picasso's provider is set up in the test base. ViewsTest also waits briefly between the like and unlike clicks. The test should still pin eleven fans and the one viewer being shown.